Several list tests keep their own copies of the same helpers: a pull that leaves its load running, and a re-layout that catches rows out of step with the adapter. RescueTest borrows RefuelTest's copies. These should become one shared ClubTest helper set that checks the list the way a window resize does.

RescueTest's paging check currently calls RefuelTest.drag, then RefuelTest.measure, then ClubTest's redraw, and its search check calls RefuelTest.measure then redraw. measure requests a layout and re-measures the list at its own size so that redraw's layout actually lays rows out. MyPostsTest has its own drag plus a resized wrapper that shrinks the list by a pixel and back, and CollectTest borrows those. The two drag copies match ClubTest.pull except for the final settle. I plan to split pull into drag plus settle, with drag in ClubTest. I also plan to have redraw itself do the one-pixel-shorter-and-back layout. That layout runs without a new measure, so it checks the rows against what the adapter last reported, and it makes measure unnecessary.

In RescueTest this means the pull becomes the inherited drag and both measure calls go away. This includes the one after the "丰台" search, since redraw's resize layout is enough on its own. The counts must stay pinned: 6 after the next page arrives and 4 after the filter. A stale adapter notification should still throw inside redraw. RefuelTest, MyPostsTest and CollectTest also need their copies and imports dropped.